The description array in the category classes is called `m_item2`, with a getter `get_item2()`. The name says nothing about what it holds, so readers must work out from comments that it holds descriptions parallel to the names. Give it a name that says it holds descriptions, everywhere it is used.

Today CategoryBase declares `m_item` for names and `m_item2` for descriptions, and exposes the latter through `get_item2()`. Each subclass, such as CategoryJujutsu, fills both in `setItemArray()`. Its comments have to explain that `m_item2` is the description list parallel to `m_item`, with 27 entries, indices 0 to 26. The numeric suffix is the whole problem: nothing in the name says "description". I rename the field to `m_itemDescription` and the getter to `get_itemDescription()`. I keep the existing `m_`/`get_` style rather than bring in a new convention.

This is a pure rename, so the arrays, their order and their length stay as they are. Every subclass has to follow, including Jujutsu, Mahou, Gesture and Kiseki. Their comments that name `m_item2` need the same update. Any caller of `get_item2()`, probably a list adapter or activity, still needs a look and must switch names, or the build fails. A test can check that for each category, `get_itemDescription()` has the same length as `get_item()`.